The vehicle filter in the notifications screen misbehaves. After picking vehicles, the list can show the wrong notifications or the same one twice. It also keeps the old content on screen until more loading happens. Ticks made in the selection dialog vanish as soon as the user types in the search box. The ordering of vehicles in the dialog is erratic and can fail outright. Pull-to-refresh stays disabled even after the filter is cleared. The filtered list should hold exactly the matching notifications, once each, and refresh right away. Selections should survive searching, and refresh should work whenever no vehicle is filtered.

Looking at the loop that builds indexedList from filteredList, the match test checks the element at position i, but the add then takes the element at position indexedList.size(). Those two indices only agree while every earlier entry matched. Once one is skipped, the code inserts a notification other than the one just tested against vehicleID. The same notification can also end up in the list more than once. The fix is to add filteredList.get(i), the element that actually passed the test, and to skip it if indexedList already contains it. That keeps the list both correct and free of duplicates across repeated passes.

In the vehicle selection dialog, the search watcher rebuilds the adapter from mSessionManager.getNotificationFilteredVehicleIdList(), which is the saved filter. The working selection is not used, so anything the user ticked but has not applied gets thrown away on every keystroke. I'll seed selectedDeviceIdList from the saved list when the dialog opens and pass that same list both at first draw and from onTextChanged. The "clear" checkbox already resets selectedDeviceIdList to a new list. After that change, a later search redraws with nothing ticked, which is what the user asked for. That branch also passes the search text trimmed but not lowercased, while onTextChanged lowercases it. I'll lowercase it there too so both paths filter the same way.

The comparator that orders devicesResponses is the worst part. It returns -1 whenever o1 is in the saved filter, regardless of o2. It returns 1 whenever vehicleIdList is non-empty and o1 isn't saved. Reverse the arguments and you don't get the opposite answer, so the ordering is inconsistent. Collections.sort can then produce arbitrary orders or throw, which is probably why it sits in a try. The comparator also mixes the saved list with vehicleIdList. I'll compute membership in vehicleIdList for both o1 and o2 and put members first only when they differ. When they match, it falls through to the existing highest-id-first comparison, so the order is stable within each group. Which list vehicleIdList refers to in that scope, the one passed in or a field, still needs a check. I'm assuming it is the selection handed to updateVehicleListAdapter, so the ticked vehicles rise to the top.

When a filter is applied, the code only calls adapter.notifyDataSetChanged(). That just redraws whatever indexedList already holds, so the screen doesn't reflect the new filter until paging pulls more in. Calling addTwentyNotifications() instead should rebuild the visible page under the new filter. Whether it resets indexedList first or appends still needs a look, given the duplicate guard I'm adding. The swipe layout is also disabled unconditionally. I'll enable it only when vehicleIdList is empty, so clearing the filter restores refresh, and update the comment to match. The isScrooling = false latch and setRefreshing(false) stay as they are.

Edge cases: an empty selection should sort purely by id. When every vehicle is selected, the same holds within the single group. When searching with an empty string after clearing, nothing should be ticked. Matching notifications that are not contiguous in filteredList are exactly the case the old index bug broke. Integer.valueOf on getId() is unchanged, so non-numeric ids behave as before.

Tests should pin down a few things. With a filteredList whose matches are interleaved with non-matches, indexedList should hold exactly the matches, each once. The comparator should be antisymmetric and give a total order, with members first and ids descending inside each group. Selections made before typing in search should survive the search. Pull-to-refresh should be enabled after applying an empty filter and disabled after applying a non-empty one.